Some source comments in the codebase are written in Italian, and other files have French ones. This makes the code harder to read for contributors who don't speak those languages. The comments in the sync repository base class should be in English so the codebase stays consistent.

SyncRepository has two section comments in Italian. One sits above the concrete operations such as delete, which calls removeById and then, if notify is true, emits an event. The other sits above the abstract hooks that subclasses implement: idOf, removeById and save. The inline comment in delete, about the event being sent only after the storage hook returns, is already in English, so the file currently mixes languages. I am keeping the translations short and close to the original meaning: "Concrete operations." and "Hooks for the subclasses." I am also dropping the decorative dashes and the exclamation mark.

This is comment-only work. No signatures, visibility or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. A French KDoc line on GroupsViewModelFactory gets the same treatment in the same pass. Other non-English comments probably exist elsewhere and still need a look.